Dialog screens built on the shared screen-dialog base cannot act as bottom sheets, and their view models have no standard way to close the dialog. The rating and premium dialogs need both: they should slide up from the bottom across the full width, let the screen react once the sheet is on screen, and close when the model says so, after a rate, "later" or close tap, without closing twice. Tests and specific dialogs also need to supply their own dependency component instead of always taking the parent flow's or a fresh app one.

Today the base dialog fragment does its dependency wiring inline in onAttach. It casts parentFragment to FlowFragment, takes that flow's flowComponent, falls back to App.createFlowComponent via requireContext(), and injects itself. Nothing can change where the component comes from. Beyond that, the class only builds the dialog and handles back presses. Window placement is the platform default, and no event from the view model can close the dialog.

The new rating and premium models want to close their dialog. The rating model does this after it opens the store page or routes to "Write to us". The premium model does it from a close command. The natural channel is the Event mechanism models already use through sendEvent. So the base class should override obtainEvent, call super, and react to one named event. I'll put that name in a companion constant so models can refer to it as ScreenDialogFragment.DISMISS rather than a bare string.

Closing goes through dismissAllowingStateLoss. An event can arrive after the state has been saved, for example just after startActivity for the store. It is guarded by an isDismissing flag, because a button tap and a gesture, or a repeated event, could otherwise dismiss twice. The flag is publicly readable so screens can tell a deliberate close from a swipe. I'll keep the setter private.

For sheets I prefer an opt-in isSheetMode() over a separate base class, since the rest of the lifecycle is identical. In onViewCreated, if the fragment has a dialog at all (it may be null when not shown as a dialog, so I return early) and sheet mode is on, I set the window gravity to bottom and its layout to full width with wrap-content height. I also install a show listener that calls onSheetShown(view, sheet). The sheet is found by a depth-first walk for the first view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior; the walk also accepts the new snap behavior subclass. If the layout has no such view, the whole root is passed. This way screens without a coordinator still get a callback. The listener is set in onViewCreated, before the dialog is shown, so it fires on first show.

The component lookup moves into an open createComponent(context) that delegates to a public buildDefaultComponent. Overrides, and probably tests, can replace it and still reuse the default. The default now uses the passed context instead of requireContext(). I'll type the return as DialogComponent, a typealias for FlowComponent, so the inject call keeps working. A few small hooks round this out. onDestroyView calls an open clearFindViewByIdCache, so screens that cache found views drop them along with the view. A subscribeScreen extension observes on the main thread and logs errors through Timber, so subscriptions in dialogs don't crash on an unhandled error.

The models must send the event, and the sheet layouts need the behavior in their XML. Both still need a look in their own files. A test should pin several things. In sheet mode the window gets bottom gravity and match-parent width. onSheetShown receives the behavior-bearing child when there is one, and the root otherwise. A DISMISS event from the model removes the dialog, and a second dismiss is a no-op. Outside a flow, the default component still comes from the application. For the rating dialog, a high rating and a low rating should each also close it.